The GIF player runs full screen, so its "Orqaga" back command never appears and the user has no way to leave the animation. Pressing fire or either soft key while a GIF plays should return the user to where they came from.

Right now GifVideoPlayer adds an anonymous "Orqaga" BACK command in its constructor and sets the app as command listener. On a full-screen canvas the commands are not drawn, so the user cannot reach that command and is stuck. The soft keys then arrive as plain key events, probably -6 and -7 on common handsets, and they end up doing nothing. FileViewer has the same problem and needs the same fix. DirectoryBrowser needs more than that: it gets a small menu of its own because it carries several commands.

A single back action needs no menu. I keep the back command in a field and store the app reference. I override keyPressed, call super first so BaseScreen still handles the key, and then call app.commandAction with the stored command when the key is -6, -7, or the FIRE game action. Reusing the same Command object means the app's existing back handling runs without change, because PowerGrasp may compare commands by identity. A test should press fire and a soft key on a playing GIF and check that the display leaves the player.